The face-capture screen in the sample app no longer builds against the updated biometric SDK and its UI-extensions library. The session, configuration, listener, dialog and scene-settings types it uses have been renamed or reshaped, and so have the request calls and the callback for capture creation. I want this screen brought back in line with the current SDK surface. The flow a user sees should stay the same: configure and start the front camera, track and show targets, send the result, retry up to the existing limits, and show the right dialogs. It matters because the sample is how integrators learn the SDK.

Today the fragment creates a `FaceTrackingConfig` with high liveness and quality, the front camera, a 30-second timeout, flash and torch off, and 3 attempts. It passes that config to `SdkEntry.createCaptureHandler` with a `ResultCallback<CaptureListener>`, then casts the resulting listener to `FaceCaptureSession`. It prepares and starts the session and the `SceneController`, then registers three listeners. The result listener handles failure and success. The tracking listener feeds `sendFrames`. The target listener forwards points, tracking info and target counts to the controller. The scene overlay is built from a chain of builders whose names are unclear, such as `k_2`, `t_2`, `q_2` and `h_2`, with one-letter setters.

The cause is the SDK upgrade. Those types and methods no longer exist under those names. The session type is now `FaceCapture`. Creation goes through `SdkEntry.runAsync` with `SessionCallbacks`, whose `onSuccess` hands back a plain `Object` and whose `onError` receives an `ActivationError` instead of an `ErrorCode`. Listener registration is split across `onResult`, `onError` and `onProgress`, taking `CaptureEventListener`, `CaptureObserver` and `CaptureCallback`. The settings now have readable builder classes such as `PointerSettingsBuilder`, `TargetSettingsBuilder`, `PreviewScaleBuilder`, `SceneSettingsBuilder` and `JoinThePointsSettingsBuilder`, and their setters name what they set.

I map each call directly onto its new counterpart and do not add an adapter layer that keeps the old names alive. This file is sample code, and readers should see the real SDK surface. Some lifecycle names on `FaceCapture` don't obviously match their role. For example, the slots where the code used to prepare/start and stop/destroy the session now correspond to differently named methods. I follow the new SDK's declared mapping for each slot, but the order in `configureCapture` and the teardown method still needs a look against the SDK's own documentation, so that the session really starts and is really released. The same goes for `onError` being the registration point for face detection: I'll confirm that against the SDK. On the controller side, updates now go through `captureManager.sceneListener` instead of dedicated setters.

For edge cases, the `onSuccess` payload is an `Object`, so I cast it to `CaptureListener` and then to `FaceCapture`. Any other type still throws `ClassCastException`, as the comment on `onCaptureReady` already warns. Error text now comes from `getMessage()` instead of the enum name, and that may be null. The null guards on target points and tracking points stay. `onPoseEstimated` is new and I leave it empty. The retry threshold of 3 and the `FLAG_NOT_TOUCHABLE` handling do not change. `progressDialog` is still only assigned in the success path. The handlers that dismiss it keep that assumption, and this work does not address it.

Other code changes with this. The dialogs split between `DialogHelper` (`showMessageDialog`, `showStatusDialog`) and the new `CaptureDialogs` (exit, attempts and validation-error dialogs). `AuthenticationRequest` and `AuthAttemptsRequest` now use `start`. The config setters become `setSecurityLevel`, `setCameraFacing` and `setAttempts`. The `SceneView` import moves to the `view` package. `AutenticationActivity` has to provide `showPermissionDialog`, and I need to check that the other files changing alongside this one actually add it.

A test should confirm the fragment compiles and that, with camera permission granted, the session is created and configured with the same values as before. It should check that a successful capture shows the progress dialog and sends the attempt and authentication requests. A hint callback should stop capture and offer a retry until the limit, then show the validation-error dialog. Tracking and progress events should reach `sceneListener`, and null points should be ignored. The scene settings should carry the same numbers as before: scale 1.0/1.2, line opacity 0.5, width 2 and 30 points.